Every test's doc comment opens with a "Job N:" label, such as "Job 5:" or "Job 6:" in GameTest. The numbers mean nothing to a reader and are sometimes wrong. For example, a RoundTest comment about the continue offer says Job 8 while its neighbours say Job 9. Each comment should just describe the behaviour its test checks.

The comments over helpThenTouchToStartBeginsRound and holdingHalvesRunsPlayerUntilEdges start with "Job 5:" and "Job 6:", and the other test classes follow the same pattern. The numbering is probably tied to some outside list of work items. Nothing in the code refers to it, so it only ages badly. The mislabelled continueOfferReturnsAfterAnHour shows it has already drifted. I could renumber the labels so they are consistent, but that keeps a scheme that needs upkeep and explains nothing. Dropping the prefix leaves sentences that already stand on their own.

So I strip the prefix and capitalise the first word of each remaining sentence, keeping the wording otherwise. I apply the same edit across LaunchTest, MenuTest, IcicleTest, GameOverTest and RoundTest so no "Job" label is left behind. Only comments change, with no test logic or assertions, so there is nothing new to pin down. It is enough that the suites still compile and pass as before.